When returning to the workspace from the switcher, the slide-in hides neighbouring screens by toggling container children 0, 1 and 2 directly. This assumes three children laid out with the current one in the middle. It should instead show only the current screen during the slide, whatever the container's layout, and restore the neighbours afterwards.

Right now ReturnToOriginListener calls setCurrentPage, then hides child 0, shows child 1 and hides child 2 before sliding from z -0.1 to 0 over 200 ms. ReturnToWorkspaceListener later just calls invalidate to bring the neighbours back. That only works if the container has at least three children and the current page sits at index 1. With fewer children, getChild(2) probably fails. With a different layout, the wrong page shows. The same hard-coded pattern appears in ReturnToOriginListener2, WorkspaceReturnStart and SwitchBackCallback.

Rather than add index guards in each listener, I'll have the holder decide what's visible by asking it to show just one screen with setVisibleCount(1). The matching end listeners will then restore three with setVisibleCount(3) instead of relying on invalidate. WorkspaceReturnStart and WorkspaceReturnEnd need to work with IndexedHolder rather than Container to reach that method.

A test should check two things. During the slide, only the current page is visible, including when the holder has fewer than three children. After the end listener runs, the neighbours are visible again.